GetMovieTechnicalsRequest parses its response through single-letter Gson classes and methods (x, o(), r(), b(), c(), n()) whose meaning is unclear. The goal is to write it against the standard Gson API like the other movie requests, so it compiles against that library and the parsing rules are readable, with behavior unchanged.

Today convertDataElement takes an x and checks three things: the root is an object, it has an "items" member, and that member is an array. Only when all three hold does it pass "items" to the parent converter; otherwise it returns null. The method names are opaque. The sibling requests (MovieTypeRequest, ParentGuideRequest) are moving to JsonElement, JsonObject, has and get. The parent CommonBytesInfoRequest probably declares convertDataElement with JsonElement now, so this override has to match or it will stop compiling.

I map each call one to one and do not restructure, so the null-return contract stays the same. Non-object roots, a missing "items", or "items" that is not an array all still give null. I keep the existing comment. A test should cover each of those three null cases and a valid array that reaches super.convertDataElement. Whether the parent signature actually changed still needs a check.